The picture page fragment in the picture browser calls the image loader and the zoomable photo view through short, unclear names such as `c_2`, `d_2`, `b_2` and a string of methods all called `a`. These do not match the public API of Universal Image Loader or PhotoView. That makes the fragment hard to read and review, and probably fails to build against those libraries.

I want the fragment written against the libraries' documented classes and methods, with its behaviour left exactly as it is today:
- Tap closes the browser.
- Long press offers to save the picture.
- The image is disk-cached but not memory-cached.
- Load failures show the same messages.

Today the fragment does four things:
- `onCreate` reads `extra_image_data` from its arguments and builds display options through a chain `new c_2.a_2().a(false).b(true).a()`.
- `onCreateView` inflates the layout and registers a tap listener on `photoView.a()` that finishes the activity, along with a long-click listener that offers "保存到手机".
- `onActivityCreated` calls `d_2.a().a(imageUrl, photoView, displayOptions, listener)`.
- The listener has three methods, all named `a`, which differ only by parameters: start, failure and success. The failure branch switches on `failReason.a()` to pick a message such as "下载错误". The success branch stores `bitmap` and advances the `viewSwitcher`.

The logic itself is fine. The problem is that every library touchpoint goes through names that say nothing about intent. Three overloads of `a` on one listener are especially easy to get wrong silently.

I am mapping each call onto the libraries' real API by meaning:
- The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. This keeps the current caching choice as I read it: full-size images kept off the heap but cached on disk.
- The loader entry point becomes `ImageLoader.getInstance().displayImage(...)`.
- The view side becomes `getIPhotoViewImplementation()`, taking a `PhotoViewAttacher.OnViewTapListener` whose callback is `onViewTap`.
- For the listener I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and cancellation keeps the adapter's no-op. The alternative of keeping the short names and adding comments would still leave the overload trap in place.

A few edge cases need care:
- The failure switch uses bare labels like `IO_ERROR`. That only compiles if `failReason.getType()` returns the enum that declares those constants, so I need to confirm every case label still resolves.
- `bitmap` stays null until `onLoadingComplete` runs, and the save path reads it. A long press before the load finishes, or after a failure, must behave the same as it does now.
- Loading starts in `onActivityCreated`, which runs after `onCreateView`, so `photoView` and `viewSwitcher` exist when the callbacks fire. I am not moving that call.
- The long-click listener also moves to `getIPhotoViewImplementation()`, matching where the tap listener lives.

This fragment depends on `ImageLoader` being configured before any page calls `getInstance()`. `ViewPictureActivity` does that in `initImageLoader`, and it has to move to the same real names at the same time, as does its base class and pager calls. Otherwise the two files won't compile together. The adapter, `HackyViewPager` and anything else touching these libraries probably need the same treatment and still need a look. The build configuration should depend on the published artifacts these names come from.

A test should pin down the following:
- A tap on the photo finishes the activity.
- The display options have memory caching off and disk caching on.
- Each failure type still maps to its existing message.
- A successful load assigns `bitmap` and advances the switcher.
- Saving before any load succeeds does not crash.